The selection header shown over the entry list still relies on an older panel component and a separate clear-selection action from another package, while the surrounding list rows and menus are moving to the shared phrase-screen components. Both the clipboard branch and the other branch of the header should render through the same shared selection bar. Clearing the selection should go through the common toggle action. Behaviour must stay the same, so the legacy helpers can be retired without the header looking or acting differently.

The header currently has two branches. Each remembers an onClear callback and then calls PanelComponents.SelectionHeader. The clipboard branch passes 0 with the flag values 196608 and 128. The other branch passes 12 with 12779520 and 0. Its onClear is a ClearSelectionAction(this.state, 3), which is built only when the remembered slot is still the empty sentinel. ToggleActionLambda is already imported here, so the separate knowledge.ClearSelectionAction import is the only reason that package is still pulled in.

I'll point both calls at PhraseScreensKt.SelectionBarVisibility with exactly the same argument list and flag integers. It takes the same selection mode, label, entry ids, selected ids, onSelect, onClear and onDelete, so nothing else in the call sites needs to move. I'll replace the clear action with ToggleActionLambda(this.state, 10). Before relying on it, I need to confirm that case 10 of ToggleActionLambda really clears the selection in that state the same way case 3 of the old class did, because a wrong index would quietly toggle something else. I'm keeping the remember structure and the group open and close calls as they are. Sibling files such as SnippetListRowItem are moving off their components and PanelComponents helpers the same way. A test should check that tapping clear in each branch empties the selected ids, and that the label and the selected versus total counts still render. It should also check that onSelect and onDelete still reach the caller.